When writing or reading a stored object fails partway, the underlying file stream can be left open. An example is the object stream's constructor throwing while it writes or reads its header. Leaked file handles accumulate and can keep files locked. The raw file stream should always be closed, whether the operation succeeds or fails.

In storeObject I wrap getFileOutputStream(fileName) in an ObjectOutputStream and call use on the wrapper only. In readObject the ObjectInputStream built from input gets the same treatment. Closing the wrapper normally closes the inner stream too. The gap is that the ObjectOutputStream and ObjectInputStream constructors do I/O themselves: they write or read the stream header. If a constructor throws an IOException, no wrapper exists to close, and the raw file stream leaks. The surrounding catch logs the error but never closes anything.

The fix is to put use on the raw stream first and build the object stream inside it, also under use. Then the file stream closes on every path, including a constructor failure. Closing twice is harmless. Return values stay as they are: true on success, and the read object, or null when getFileInputStream returns null. A test should feed a stream whose header is corrupt and check that the underlying input stream ends up closed and that readObject returns null.